When a padoq allows post tags and lists permitted tags, typing '#' in the post composer should offer those tags, and the tag the member picks should be saved as the post's tag. The padoq's post filters should also offer the post modes page. Today, a padoq's allow-post-tags setting does not reach these screens, so members cannot tag posts or browse by post mode. The padoqs we are moving over all allow tags, so this needs fixing. It also needs an end-to-end test, from opening the composer through the create-post tile to the tag being stored on the backend.

In this test class, `herPadoqsCreatePostTileOpensTheComposer` does all of its setup inline. It calls `openKnitting`, sets the padoq's `tileMenu` detail on `backend.BackendServer` to a single CREATE_POST tile, and waits for `tile_menu` to show one child. It then picks that tile and waits for `CreatePostActivity` with `et_ccpm_message`. Only after that does it type, post and check that the text reached `cydador/knitting/post`. The new tag scenario needs the same path to the composer, plus one more padoq detail, `permittedTags`, which has to be set before the view loads.

The cause is in the padoq draft mapping. The draft's `allowDownload`, which the composer's '#' editor and the filters' modes page read, comes from `media` today. It should come from `parent`, which is the padoq's allowPostTags. I am correcting that mapping, so I also need a test here that fails without the correction.

I could copy the setup into a second test, but that would duplicate the tile JSON. Instead I'll pull the path to the composer into a private helper that returns the `AppHost`. It takes an optional setUp lambda that runs inside the `openKnitting` block, before `tileMenu` is set, so any extra backend detail is in place when the padoq is fetched. The existing test then becomes a single call to the helper followed by its own typing and asserts, with unchanged behaviour. This needs imports for `start.AppHost` and `android.widget.EditText`. I still need to check that `JsonParser`, `assertEquals` and `PostDataViewModel` are already imported.

There are a few edge cases in the new test. First, the '#' behaviour depends on the composer's configuration. So before typing I'll wait until `viewModel.configuration` is `ConfigSuccessState`; otherwise the editor may not yet know tags are allowed. Second, the editor watches the character just before the cursor. Setting the whole text at once, as `host.type` probably does, may never trigger it. I'll focus the `EditText` and insert "Spare #" one character at a time at `selectionStart`, then idle the host. Third, the suggestion appears asynchronously, so I'll wait for `rv_ft_tags/wool` before clicking it.

The test should pin down the outcome on the backend, not just the UI. After clicking `tv_acp_post` and waiting for the composer to close, I'll parse the padoq's posts with `JsonParser` and take the `posts` array. I'll then assert that the last post's `tags` is exactly ["wool"], with the whole array as the failure message. A matching filters test, which checks that the sixth post mode lists only the padoq's events, covers the other reader of the flag.